The meeting upgrade dialog no longer compiles: its handlers for the upgrade billing link result don't match the callback contract they implement. The dialog needs to build again and keep its behaviour. It must dismiss itself, then open the link on success or show the error on failure.

In MeetingUpgradeDialog, when the plan allows self-service upgrade, an anonymous BillingLinksUpdater.Callback overrides onURLSuccess(url: String) and onURLFailure(response: ECAPIResponse). Related callback and response types are changing their nullability and accessor shapes elsewhere. The callback now probably declares both parameters as nullable, so these overrides no longer match and the compiler rejects them. The fix is to declare url as String? and response as ECAPIResponse?. Forcing non-null with !! inside the bodies would make a null from the updater crash instead of being handled.

The bodies stay the same. Each dismisses the dialog first, which resets alreadyShowing on both paths, and then calls activity.linkToWebURL(url) or activity.showError(response, null). I still need to check that both of those accept nullable arguments and handle null sensibly, for example by not navigating on a null URL. A test should cover both callbacks, including null inputs, and confirm that the dialog is dismissed each time.